The upload-permission servlet and the entity it calls carry several misspelled identifiers. They include the "Configuered" accessor on the upload permission entity, its local variables, a result object named with a stray "q", an array named "uploadPermsission", and a flag called "removeOnlyChildrens". None of these changes behaviour. They do make the code harder to read and harder to search, and they invite further typos when new code copies them. The names should be spelled correctly throughout, with the servlet's JSON output and the deletion behaviour staying exactly as they are.

Today the servlet's handler and the static helper newUploadPermissionJsonObject get the list of configured project ids by calling getConfigueredProjectsIdsList on UploadPermissionEntity. The helper stores the result in a local named configueredProjectsIdsList and builds a JSONObject named resultJqsonObject. It passes the list on to newConfiguredUploadPermissionJsonArray and newSelectedProjectsJsonArray, whose parameters carry the same misspelling. The array helper accumulates into uploadPermsissionJsonArray. deleteUploadPermission takes a boolean removeOnlyChildrens and forwards it to removeUploadPermission on the entity.

None of this is a bug in behaviour. The names are just wrong. The cost is mainly that searching for "configured" misses the accessor. It also means a newcomer has to guess whether "Jqson" means something. Several other cleanups are going on in sibling classes at the same time. One is the RuledProject methods being renamed from the ProjectExtRole wording to match what they actually create and update. Another is magic numbers in UploadPermissionEntity giving way to named constants. This fix fits alongside those.

The one rename that crosses a class boundary is the public accessor on UploadPermissionEntity. I rename it there to getConfiguredProjectsIdsList, along with its internal list variable, and update both call sites in this servlet in the same change. I could leave the old name as a deprecated alias, but this looks like a plugin-internal entity class, not a published API. An alias would just keep the typo alive. I don't need to search the whole project for any other caller of getConfigueredProjectsIdsList, since the compiler will flag any I miss. The boolean parameter rename touches removeUploadPermission's signature and body in the entity too. Java parameter names are not part of the call contract, so callers passing a positional argument are unaffected.

Everything else is local to this file. That covers the result object, the array accumulator, the helper parameters and the captured final list inside the anonymous IJsonObjectExtraKey. That capture needs care: the anonymous class refers to configuredProjectsIdsList, so the declaration and every use inside addExtraKey must change together. A half-renamed capture would not compile. The same list is passed to newConfiguredUploadPermissionJsonArray afterwards, so that call site moves too. The local projectsIdsList in the request handler keeps its name. Only the method it calls changes.

I must not touch any string keys while doing this. KEY_PROJECTS_LIST, KEY_ROLES_LIST, KEY_UPLOAD_PERMISSION_LIST, KEY_PERMISSION_ID, KEY_SELECTED_PROJECTS, KEY_IS_SELECTED and the literal "PROJECT_ID" key all feed the front end. Renaming Java identifiers leaves them alone, and I'll keep it that way. The logic stays as is: the null check on the list, the contains test against project.getId().longValue(), the dispose-then-null pattern on the entity, and the `if (!removeOnlyChildren)` branch that decides whether to delete the permission row after removing its roles.

For verification, compilation is the main guard, since every renamed symbol is resolved statically. Beyond that, a test should pin down the JSON that newUploadPermissionJsonObject produces for a fixture with a couple of configured projects. It should check that the same keys appear, that KEY_IS_SELECTED is true exactly for configured project ids, and that the selected-projects array lists each PROJECT_ID. A second test should cover deleting an upload permission with the flag true and false. With true, only the roles go away. With false, the permission row is removed as well.